In BmoSFCaption and the sibling BmObject classes, getDisplayFieldList, getSearchFields and getOrderFields each store a freshly built list in a local variable only to return it on the next line. This is noise. The methods should return the list directly, and what they return must not change.

Right now each of the three overrides in BmoSFCaption builds an ArrayList by copying Arrays.asList, assigns it to a local such as displayFieldList, searchFields or orderFields, and then returns that local. The local is never read again, so it adds nothing. Some of these returns also carry trailing whitespace. For BmoSFCaption the display field is getFieldCode(), search covers getFieldCode() and getLocalFormTitle(), and ordering is getFieldCode() ascending by getKind(). None of that should change.

I'm going to return the new ArrayList expression directly. I'm keeping the copy into ArrayList rather than returning Arrays.asList as-is, because that list is fixed-size and callers may add or remove entries. A new list is still built on every call. The same cleanup applies to BmoSFConfig, BmoSFInstance, BmoSFLog, BmoProgramSpecial and BmoProgramProfileSpecial so the classes stay consistent. A test should check that each method returns the same fields in the same order and the same sort direction as before, and that the returned list is mutable.